The Koin factory objects for the block list and its repositories implement the project's own BeanDefinition/Definition aliases instead of plain Koin-compatible function types. The blocklist wiring also still uses old constructor argument names. Both should match the renamed use case parameters so the module compiles and resolves consistently.

BlocklistUseCaseFactory currently implements BeanDefinition<BlocklistUseCase> and overrides invoke(Scope, ParametersHolder). It passes channelBlockByUserRepository and channelBlockUserRepository by name into BlocklistUseCaseImpl. The Impl's constructor parameters are probably being renamed to blockByUserRepository and blockUserRepository, matching the renames elsewhere in this batch (replyArticleRepository, forumListRepository, sendUsSuggestionRepository). If the factory keeps the old names, the call stops compiling. I'll declare the object as (Scope, ParametersHolder) -> BlocklistUseCase, as the sibling factories do. That keeps the same invoke signature without depending on the alias, and Koin can still accept it wherever a definition lambda goes.

Both repositories still resolve by type through domainScoped.get(). Resolution doesn't change, so the doc comment's warning about needing both bindings in domainScoped still applies. A test should build the Koin module and check that BlocklistUseCase resolves with both repository bindings present. It should also check that resolving fails when either binding is missing.